Across the Android activities and the adapter, every view lookup casts the result of findViewById explicitly, for example casting to ImageView, TextView, Button, FrameLayout, RecyclerView or AdView. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes real issues harder to spot. The lookups should read cleanly, with the view type coming from the variable or field it is assigned to. Behaviour, layouts and resource IDs must stay exactly the same. This is a cleanup only, with no functional change for users.

Right now MainActivity wraps each view lookup in a cast. That covers the toolbar views pulled from mView (mImgBarMenu, mImgBarDonate, mTxtBarApp), the activity-level mFrmAds and mRcvWallpaper, the four rate-dialog widgets fetched through dialog.findViewById, and mAdView in onAdsView. Those casts date from when findViewById returned a plain View. Newer SDKs make the call generic, so the compiler infers the target type from the assignment and the casts are dead weight that the tooling warns about. The same pattern shows up in MainAdapter's ViewHolder, PreloadActivity and SelectActivity, and I want to clear them all together so the project is consistent.

The fix is to drop the casts and leave every lookup and ID alone. I could also move to view binding or a binding library. That would be a much larger change touching layouts and build config, and it would mix a refactor into what is a warning cleanup. Removing the casts keeps the change mechanical. This relies on the project compiling against an SDK level where findViewById is generic, and on the Dialog and the view behind mView having the generic form as well. I'll confirm the compileSdk before I commit.

Edge cases come down to type inference. Every call here assigns straight into a typed field or local, so inference works. I'll avoid places where the result is passed as an argument or chained, since the type can't be inferred there. The calls chained with setOnClickListener, such as the one in SelectActivity, already have no cast and stay as they are. Runtime behaviour is unchanged: a wrong ID type still fails with a ClassCastException at the assignment. There's no new logic to test. A clean build plus a launch of each activity, opening the rate dialog and loading the ad view, should confirm the lookups still resolve.